When the route button on the home-screen widget is tapped a second time, the map is paused behind route planning and has no location fix yet. After the fix arrives, the map's own "my location" button does not find it: it shows a toast, and the map never centres on the user. The map should take up the fix that comes in after the tap, so the location button works without a toast and centres the map on the user. A widget test should cover this repeat-tap path.

In MapBaseActivity's handling of the no-fix branch, the code creates a fresh MyLocation overlay and adds it to the map's overlays. It then waits on runOnFirstFix to centre and zoom. It does not disable or remove the old overlay. It also never enables location or compass on the new one, never registers it with mCellLocationProvider, and never hands it to the app through setMyLocationOverlay. Later fixes probably go to the stale overlay, or to none. When the location button is tapped, the app-level overlay has nothing, so the toast appears. On a second widget tap this branch runs again, which is why the repeat case breaks.

I want the new overlay to fully take the old one's place. That means disabling location and compass on the old overlay, removing it from the overlays, and calling clearLocationListener on the cell provider. Then I enable location on the new overlay, and the compass only when app.isCompassState() is set. Finally I register it with the app and the provider. I could instead reuse the existing overlay and just call runOnFirstFix on it. That would probably be simpler, but the code already chose to build a new one, and reusing it may keep stale first-fix state. The cleaner fix is to swap it completely so that nothing listens twice and nothing is left orphaned.

The test extends the existing widget-route scenario. I keep the ActivityController for the map and pause it while route planning is on top. I tap the widget again and deliver the intent through newIntent, then resume. Next I push a fix at 39.87448, 116.33847, reset ShadowToast, and click iv_mylocation. The test checks that no toast appeared and that the map centre's latitude matches the fix.